Coroutine code across the project still refers to the coroutine runtime through short, unclear names such as g9.c_2, f9.a_2 and a9.p_2. That makes suspend plumbing hard to read and check. It should use the standard Kotlin coroutine types by their real names, with behaviour unchanged.

Right now insertLatestHistory takes its continuation as g9.c_2. It passes that continuation to insertHistoryUseCase.invoke, and if the result is f9.a_2.COROUTINE_SUSPENDED it returns that result. Otherwise it returns a9.p_2.a. The doc comment already states the meaning: suspended passes through, and anything else becomes a completed unit. The code just doesn't say so in the names it uses. I'm replacing these with kotlin.coroutines.jvm.internal.ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. That matches the renames in the SuspendLambda-based classes, where g9.i_2, e9.d_2, Fa.x_2 and u9.G_2.J are becoming SuspendLambda, Continuation, CoroutineScope and ResultKt.throwOnFailure.

The comparison stays a reference check against the suspended marker, so the control flow is the same. The parameter type matters. Callers probably pass a generated continuation subclass, and the use case's invoke has to accept a ContinuationImpl. I still need to check that every caller and the insertHistoryUseCase signature agree after the rename. A test should check two things: when the use case suspends, the marker is returned; when it completes with any value, Unit.INSTANCE is returned.